The schedule credential pages have no standard list of fields to show when a credential's type is unknown. They should show the same default fields as the info-classify credential pages, so both kinds of page stay consistent for such credentials.

Today PercreFieldUtils in the schedule form plugin only holds credential helpers, such as filling birthday and gender from an 18-character China ID card. It has no notion of which fields a credential of no known type should show. Meanwhile the SDK's InfoClassifyPercreFieldUtil already has a DEFAULT_SHOW set for that case. Alongside this, InfoclassifyPercreField is being split so that a plain PercreField carries only the field set, without face or reverse image URLs. That lets the schedule side describe credential fields too.

Rather than copy the field names into a second set that could drift, I expose a public static Set<String> DEFAULT_SHOW on PercreFieldUtils that simply points at InfoClassifyPercreFieldUtil.DEFAULT_SHOW. This keeps one source of truth. Because both names refer to the same instance, I still need to check whether the SDK set is unmodifiable; otherwise a caller that adds to it would change the other pages too. The schedule callers that choose fields per credential type probably need to fall back to this set. A test should pin down that PercreFieldUtils.DEFAULT_SHOW equals the SDK set.